The odds header binding class, and several sibling binding classes, do not build against the real AndroidX view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare "viewbinding" package (others use "i4") and read view ids from R.ViewIds. We want them to compile against the standard library and the project's actual resource ids, keeping their binding behaviour unchanged.

Right now FragmentEventDetailTabOddsHeaderLayoutBinding implements ViewBinding from a package named just "viewbinding". Inside its labelled missingId block it looks up extra_row_delimiter, first_cell, second_cell, third_cell and title through R.ViewIds. The standard generated resource class keeps view ids in the nested R.id class, and the library types live in androidx.viewbinding, so these references probably point at things that don't exist in the build. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every id reference to R.id. I am not writing local shims for ViewBinding or R.ViewIds, because that would create a second copy of the binding contract next to the library.

The lookup logic stays the same. The five children are still checked in field order, the first null one breaks out with its id, and extraRowDelimiter is still found as a plain View. The same two edits apply to the sibling bindings, whatever their old prefix was ("viewbinding" or "i4"). That includes the player module's VideoPlayerControlsBinding, which uses its own eu.ralravik.player.R. Any other file still referencing R.ViewIds or those prefixes needs a search. A test should inflate the layout, check that bind returns non-null cells, and check that removing one child makes bind throw, with the message naming that id.